The memo list screen is written against the old names of the shared model and data classes. The list loaded for a habit is read through getItems(), and a memo entry's fields are habitId, habitName, date and memo. Those names are unclear and are being replaced across the app, so this screen no longer lines up with them. It should be brought into line so that listing memos and opening one for editing work the same as before.

This activity reads the notes for a habit with dbHelper.loadNotes(habitId).getItems(). If that comes back empty, it shows the memo_nolist message. When a row is clicked, it builds an intent for MemoActivity from the entry's habitId, habitName, date and memo fields. The weekday name comes from DateUtil.weekdayName(item.date). The collection types and entry classes are moving to clearer names. The archive screen reads getMemos() and the reminder screen reads getReminders(), days and state. So here I change the load call to getMemos(). The entry fields become id, name, koreanDate and text. The weekday helper becomes DateUtil.weekdayOfIso, which takes the date string. I probably should not add compatibility aliases on the old names, because the other screens are switching outright and two names for one thing would bring the confusion back.

The intent extra keys stay exactly as they are ("habitId", "habitName", "selectedDay", "selectedDayName", "memo"), and so does request code 1002, so MemoActivity and onActivityResult need no change. I still need to check whether weekdayOfIso returns the same format that weekdayName did, because MemoActivity shows that value. A test should open a memo from the list and check each extra, including the weekday name for a known date, and check that the empty message appears when a habit has no notes.